Several places in the app pass bare numbers where a named meaning exists. The settings screen builds its ZEX badge with a literal style value of 1, so a reader cannot tell which animation it gets. Those call sites should say what they mean, so they read clearly and stay correct if the values ever move.

In SettingsActivity the badge is built as new ZexBadge(this, 36, 1, …), and the third argument picks the animation style. The splash in MainActivity passes 0 for its own badge. Nothing at either call site says that 1 means a wipe and 0 means an emerge. This is the same habit as the raw key codes in PadView and EmuActivity and the Engine state check against 0. I'm cleaning that up across the app, so this call should follow suit. I'll refer to the style through a named constant, ZexBadge.STYLE_WIPE, rather than a local comment, because the constructor's caller should not need to know the encoding.

This assumes STYLE_WIPE equals 1 and STYLE_EMERGE equals 0 in ZexBadge. I need to check that, since a swapped value would quietly change the animation on the settings screen. No behaviour should change. A quick check is that the settings badge still plays the same animation as before and the splash badge keeps its own.